Every activity built on ViewModelActivity keeps casting mViewModel to its own view model type, as in (mViewModel as ConnectRemoteViewModel), even though the activity already names that type when it extends the base class. These casts repeat the type everywhere, make the code harder to read, and would only fail at runtime instead of at compile time if the types ever drifted apart. I want the activities to use mViewModel directly with its proper type, and nothing about how the screens behave should change.

Right now ConnectRemoteActivity casts mViewModel to ConnectRemoteViewModel in each place it uses it. That covers the apply block that calls handleIntent, the retry button handler that calls onStartConnect and then connectWfireDeviceWithWarningMsg, the first tryToConnectWfireDevice call, and the dialog. In the dialog it reads mModel to choose between the rex3 and rex4 text and calls tryToConnectWfireDevice again on OK. The other activities do the same thing. Because the class is declared as ViewModelActivity<ConnectRemoteViewModel>, the cast adds nothing if the base class exposes mViewModel as its type parameter. RegisterConfirmationCodeActivity already reads mViewModel.deviceSerials without a cast, which suggests it does, but I still need to check that in the base class.

I will drop the casts everywhere and rely on the generic type, so a mismatch is caught by the compiler. The alternative of a local typed val in each activity would just move the duplication somewhere else. Scoping needs care. Inside the apply blocks the view model is the receiver, so calls like handleIntent(intent) and fetchMakers() resolve on it before any activity method of the same name. Inside run on the AlertDialog, mViewModel still resolves to the activity's property.

This should change no behaviour. The project must compile with no casts left. The retry button must still log the start before it shows the warning. Only the exact model "WFIREX3" should get the rex3 text, and an empty or any other model should get the rex4 text.